The personal-information screen's list adapter casts every view it gets from the view holder (TextView, EditText, ImageView) even though the lookup already returns the right type. Lint and the IDE flag these as redundant casts, which clutters the code and the warning list. Remove them so the code reads cleanly, with no change in how the screen looks or behaves.

In PersonalInformation's setData, tvValue, etValue, the avatar ImageView in the first case and imageRight in case 3 are all fetched with holder.getView(...) and then explicitly cast. These casts only compile away cleanly if PerfectViewholder.getView returns a type inferred from the assignment target, which I'll confirm before relying on it. If it does, the casts are pure noise. The same cleanup applies elsewhere in the project: the findViewById calls in the LiuYan dialog, and the places in HomeActivity and the goods-details screen that pass a looked-up view straight into GlideUtils.setImage. The HomeActivity and goods-details call sites can drop their now-unused ImageView imports.

I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter. The declared variable types stay as they are, so the compiler still checks each use. One subtlety is that runtime behaviour is the same: a mismatched layout id still throws ClassCastException, just at the implicit cast. The positional switch and its dependence on initList order are untouched. No unit test really applies here. The project should compile without the cast warnings, and the profile list should still show the avatar, the text and edit fields, and the right-hand icon as before.